Tapping submit on the flight order price block ends in a handler that runs once the price animation finishes. That handler still uses the old member names of the price block and its order data. Those members have since been renamed and reworked, so the handler no longer matches the classes it calls into. The submit flow has to work as before. When the price check data is present, the click is tracked unless the data's skip flag is set, with new users getting their own event. After that the order is handed to the block's callback. Without this, users cannot submit an order.

When the state block is a PriceBlock2, the handler casts the owner block and goes through the PatchProxy check using PriceBlock2.quickRedirect. It then requires three things to be non-null: submitListener, submitData, and the price state data on the SubmitPriceBlock. If submitData.goBack is false, it tracks the click. A newUser gets trackEvents with the new-user cid and the click action. Everyone else gets trackClick with submitData.trackLabel and trackValue. Either way, it finishes by calling submitListener.onSubmit().

The submit-order classes are being reshaped throughout this area. SubmitOrderData becomes SubmitOrderInfo, LogRecord and BlockLogRecord become ViewInfoLogger, and MemberBlock now keeps its model in blockState. PriceBlock2 follows the same pattern. Its redirect field is now changeQuickRedirect, the listener is callback with onUpdate(), and the order data is submitOrderData, whose skip flag is showValues. So this handler refers to members that no longer exist.

I am only renaming references, and the control flow stays exactly the same. The same three null checks apply, the flag gates only the tracking and never the callback, and the patch hash strings are unchanged. I could add compatibility getters with the old names on PriceBlock2 instead. That would leave two vocabularies for the same state, and every other caller is already moving to the new names. There are two things I still need to confirm against the data class before relying on this. First, that showValues keeps goBack's meaning, with true meaning skip the tracking. Second, that primaryPhone and birthday are the fields meant to carry the trackClick label and value. The inline comment still mentions goBack and probably needs rewording to match.

A test should pin down the following cases:
- If callback or submitOrderData is null, or the price state data is missing, nothing is tracked and nothing is called.
- With the skip flag set, no tracking happens, but callback.onUpdate() still runs exactly once.
- A new user triggers trackEvents and not trackClick.
- Any other user triggers trackClick, passing the two submitOrderData fields as label and value.